LongerDurationUpdater still calls the old names on the score errors model and the settings bridge: `linkItems` on `errors`, and `status` for the frame that holds the cursor. Those members have been renamed across the project, so this class no longer lines up with the rest of the code. It needs to use the current names, with no change in behaviour, so it compiles and stays consistent.

In LongerDurationUpdater, the loop over absorbed ticks, from `tickUpd.index + 1` through `result.startTick` inclusive, calls `controller.score.errors.linkItems(itemUpd, newItem, i, voiceIdx)`. `showError` resets the cursor through `controller.owner.settingsBridge.status.cursor`. Elsewhere the project now calls `errors.updateItem` with the same four arguments; ShiftingUpdater already uses it. The cursor is now reached through `settingsBridge.mainFrame.cursor`, as ScoreController does. This class was missed in that rename, so it points at members that are probably gone.

The fix is a plain rename of those two call sites. The arguments, the inclusive loop bounds, and the order in `showError` stay as they are: restore `lineOffset`, reset the cursor, then show the modal dialog. I won't add a wrapper or alias for the old names, because every other caller has already moved. I should still search the rest of this file and nearby updaters for any leftover `status.` or `linkItems` uses. A test only needs to confirm that the code compiles and that a longer-duration update links each absorbed tick exactly as before.